In the boutique course list, recycled rows show stale state when scrolling. A row with an original price can keep the price hidden because an earlier item had none. The lesson count can also show on rows that should not have it. The struck-through price also loses the TextView's other paint flags. Each row should reflect only its own item.

The adapter binds each row in a RecyclerView-style adapter, so views are reused. Right now the binding only ever hides original_price_tv when originalPrice is null. It never makes it visible again when a later item has a price, so a recycled row keeps the price hidden. The same holds for tvCourseTimeNum. The mealType branches hide it for types 1 and 3 and show it for type 2, but a null or 0 mealType probably never touches it, so it keeps whatever the last bound item left. Also, assigning paint.flags = STRIKE_THRU_TEXT_FLAG wipes out existing flags such as anti-aliasing. OR-ing the flag in keeps them.

The fix is to set every visibility explicitly on each bind. For the price, I make it visible in the non-null branch. For the lesson count, I reset it to GONE before the mealType logic so only type 2 turns it on. That is simpler than adding else branches at every level of the nested mealType checks. A test should bind a null-price item, then a priced item, to the same holder and expect the price visible. It should bind type 2, then null mealType, and expect the count hidden. It should also check that the price text is still struck through.